The key under which ReplyListFragment reads its question id can only be reached through an awkward Java-style getter, and the backing value is a mutable private var. Callers should read the key directly as a fixed companion value that cannot be reassigned.

Right now ReplyListFragment's companion holds QUESTION_ID_KEY as a private var set to "question_id_key". The only way to reach it is a hand-written getQUESTION_ID_KEY() function, which is what QuestionDetailFragment calls when it builds the bundle for AppFragmentActivity. The var is never meant to change, yet nothing stops code inside the fragment from reassigning it. That would silently break the contract between the screens that put the id into the bundle and the fragment that reads it.

I'll make it a public val with the same string and delete the getter. Keeping the string identical matters because existing bundles and the reading side depend on it. The callers move to the property: the bundle setup in QuestionDetailFragment and the QuestionTest case that opens ReplyListFragment with id "3". I'd still search for any other getQUESTION_ID_KEY() callers, including Java ones, which would now need ReplyListFragment.Companion.getQUESTION_ID_KEY() unless @JvmField or const is added. The existing test that opens the list with the key and waits for rows already pins the round trip.